Our remote account tests only build the account editor directly and check what Save returns. Nothing checks what a user actually does: open the remote accounts list, tap Add, and choose a type from the picker. Some picker entries are groups that open a second grid of types, so a type could be unreachable, or could open an editor that closes at once, and no test would notice. I want a test that walks the whole picker the way a user would and confirms that every account type with an editor can be reached and opens that editor properly.

The test class today builds the remote account editor with Robolectric from a prepared intent, clicks Save, and checks fields on the returned DataRemoteaccounts, such as _dest_host "localhost", _dest_port1 22 and type "ssh1". That covers the editor's save path for one type. It does not cover how users choose a type. The list screen's Add menu item opens a pager dialog tagged "dialog_view_pager". Its first child fragment holds a GridView of PickerItem entries. A tap on an entry either starts the editor activity or, for a group, opens another grid dialog tagged "dialog_view_grid". A broken mapping in that chain would go unnoticed.

I want to reach the list the way the other screen tests do, through Screens.menu("remoteaccounts"). Then I click menu item 1, idle the main looper, and find the pager's grid. Starting the editor for each type directly would skip the picker, which is the part under test. I walk each grid entry recursively. After performItemClick and idling the looper, I peek at the application's next started activity. If nothing was started, the tap must have opened a group, so I look up "dialog_view_grid" and recurse over its gridview. I dismiss that dialog afterwards, so the next lookup does not find a stale fragment. If an activity was started, I take it with Screens.next(). I assert that it is not finishing and that its texts contain "Name|", with the item name as the failure message. Then I finish it and count one.

The total needs an independent source, or a type missing from the picker would pass silently. AccountIcons.getAccountTypes gives the DataRemoteAccountsTypes. I count those with a non-null _remoteaccount_class1, since types without a class have no editor to open. I also leave out "browser1", which probably does not open the same kind of editor and so would not match the Name check. It is worth confirming in AccountIcons that nothing else is special-cased like this. Comparing the count of opened editors with this number catches a type that is missing from every grid, and also one that appears twice.

A few things can go wrong. A group could contain another group, and the recursion handles that. A group dialog might not have attached its view by the time I look for it, which is why I idle the looper after each click. For the imports, I need GridView, DialogFragment, PickerItem, AccountIcons, DataRemoteAccountsTypes, Screens, RuntimeEnvironment, ShadowLooper and assertTrue. The existing Save test stays as it is.